The Java sync DTOs don't line up with their Kotlin and kotlinx.serialization counterparts. In RecurrenceDTO, `tags` is a raw `List`, and the isDeleted encoding check calls `shouldEncodeElementDefault` without an element index. Kotlin callers need properly typed DTOs and serializers that compile and behave correctly.

RecurrenceDTO declares `tags` as a raw `List`. Kotlin code that builds or reads a recurrence with `List<String>` tags therefore gets an unchecked, platform-typed view. The serializer's write path guards the optional isDeleted field with `output.shouldEncodeElementDefault(descriptor)`. The kotlinx.serialization encoder's `shouldEncodeElementDefault` takes the descriptor and an element index, so this call doesn't match that method and probably doesn't compile against it. I'll type the field as `List<String>` and pass index 14, which is the index the very next call already uses when encoding isDeleted.

The guard's meaning stays as the comment describes it: a null isDeleted is skipped unless defaults are requested, and null round-trips because an absent element decodes to null. SucceededOperations and TransactionDTO share the same raw list types and index-less or mis-named calls, so they need the same kind of fix. A test should encode a recurrence with null isDeleted, check that the field is omitted without defaults and written with them, and check that decoding gives null back along with the same string tags.